The order-list code that converts orders and their SKUs into display rows sets each row's item type with bare numbers such as 20000, 20009, 1002, 1004 and 10003. Nobody can tell which layout a number selects without looking it up elsewhere, and typos slip through. The two multi-product return values are six digits long, unlike the rest of that series. I want every item type in this class to use the named layouts that the order and SKU row types already define, so the mapping is readable and stays in step with what the list renders.

Today each order row gets its item type from nested checks on order status, order type and product-list size. Unpaid orders get 20009 when they have more than one product and 20000 when they have exactly one. Waiting-to-ship, delivered, received, evaluated, returning, returned and cancelled orders follow one pattern. A crowdfunding order always gets the single-product value. Any other order gets a multi-product value when it has more than one product and the single value when it has one. SKU rows follow the same approach: 10003 for a per-package header when there is more than one group, 1002 for an ordinary item, 1004 for the last item of a group or the lone crowdfunding item, and 1005 for an ungrouped single detail whose order is not delivered, received or evaluated.

The trouble is that the numbers mean nothing at the call site, and the class already shows how easy they are to get wrong. The multi-product returning and return-success cases use 200016 and 200017. Every other order value here is a five-digit 200xx number, so these two look like an extra digit crept in. A typed literal like that compiles fine and only shows up as a wrong or missing layout in the list. The order and SKU row classes already carry named layout values: PAYMENT and PAYMENT_MULTI, WAIT_DELIVER and its multi variant, through CLOSE_CANCEL_MULTI on OrderBo, and DATE, GOODS, GOODS_BOTTOM and GOODS_UNGROUP on SKUBo. Those are the values the adapter side presumably switches on, so using them here ties both ends to one definition.

I could add a lookup table from status to type pair, or a private helper that picks single or multi. Either would shrink the repeated blocks, but it would also change how the branching reads, including the quirk that a crowdfunding order skips the size check. For now I want a pure substitution. Each literal becomes the matching named value, and the conditions stay exactly as they are. That keeps the change easy to review line by line against the status meanings.

Before swapping, I need to confirm each constant's value against the literal it replaces. Where they agree, behaviour is unchanged. Where they differ, behaviour changes on purpose, and that needs to be known. The likely places are the two six-digit return values, and possibly SKUBo.DATE against 10003, since that number sits outside the 100x pattern of the goods values. If CLOSE_RETURNING_MULTI is actually 20016, multi-product returning orders will start matching a layout, and I should check the adapter handles that value. The inline comments that quote 1004 and 1002 still describe the rule correctly, though they now cite numbers rather than names.

Some edge cases stay as they are. An order whose product list is empty never enters the single or multi branches, so a regular order's item type stays whatever it was before. Crowdfunding orders in every covered status except unpaid still take the single layout regardless of count. In the SKU grouping, the header is still only emitted when there is more than one package group, and package numbering still starts from the existing index.

A test should build orders for each status, crowdfunding and regular, with one and with several products. It should assert the resulting item type equals the named constant, not a number. For the returning and return-success multi cases, it should assert the value the adapter registers for those layouts. For SKUs, it should cover a multi-group order (header plus bottom items), a single group, a crowdfunding group contributing only its first item, and the ungrouped path across delivered and non-delivered statuses.